For a non-compliant school (is_compliant is 0), the custom module grid is meant to hide the complaint tile. Today it hides whichever tile arrived first from the server instead, so users lose a real module such as Teachers. It should drop only the complaint tile, and change nothing if the server did not list it.

Right now, when jsonObject has is_compliant equal to 0, the fragment calls remove(0) on both titles and images_dashboard. That takes out position zero, which is just whichever module the server listed first. The complaint tile (server module 1) can be anywhere in that order. If the lists are empty, remove(0) throws and the surrounding catch silently swallows it. I'll remove by value instead: the complaint string from resources out of titles, and the thom_ic_customer_problem drawable out of images_dashboard. For the drawable I need Integer.valueOf. A bare int would pick the remove(int index) overload and bring back the same positional bug. Remove by value is also a no-op when the tile isn't there, so no exception is thrown or hidden.

A grid test should check the case where complaints isn't first. It should show that only the "Complaints" title and its icon disappear, and that the other tiles keep their order.